The ad code writes one hour as the bare literal 3600000 in several places, such as the click-counting window in AdUtils and the app-open ad expiry check. Readers have to work out what the number means, and a typo would go unnoticed. These durations should read clearly as time spans.

Today AdUtils sets refreshIntervalMs to 3600000. Only the Javadoc above the field says this is one hour. AppOpenManager's wasLoadTimeLessThanNHoursAgo multiplies 3600000 by numHours. The values are correct, but they are magic numbers. The project already pulls in blankj's utilcode, and its TimeConstants.HOUR gives the same one hour in milliseconds under a name. Using it is better than defining a private constant in each class, because it gives one shared source without adding a new dependency.

One thing to check is the types. TimeConstants.HOUR is probably an int, so in AdUtils it widens to long without trouble. In AppOpenManager, multiplying it by the long numHours is done in long arithmetic, so nothing overflows. Each file needs the import. Other literal durations elsewhere in the project should also get a look. A test should confirm refreshIntervalMs still equals 3600000 and that the n-hour check behaves the same at its boundary.